The single-toast holder is imported from several different package paths across screens (toasts, g6, app.toast), and its field is named currentToast. Callers should all reach one consolidated holder under a single import path and field name. That way, cancelling the previous toast works the same everywhere and the code stays consistent.

Today ReportTalentActivity.showToast cancels whatever sits in ToastHolder.currentToast, builds a new Toast on the application context, and stores it back into currentToast. The holder it imports comes from the toasts package. Other screens import a holder from g6 or app.toast. If those are really separate objects, a toast started in one screen is not cancelled by another, which defeats the "only one toast at a time" intent. I am moving every caller to toast.ToastHolder and its field toast. I am not keeping the old name as an alias, because one name avoids drift.

The rename has to land everywhere at once. That means the activities, the click listeners, MessageFunction, ActionHandler and the other files I have not listed, or compilation breaks. The cancel-then-store order and the empty-message guard stay unchanged. A test should check that showing two toasts in a row cancels the first and leaves ToastHolder.toast pointing at the second.